Several getters and loops assign a map lookup to a throwaway local just to cast it or return it on the next line. This is noise that makes simple code harder to scan. We want it tidied up, with behaviour, including null and cast results, left exactly as it is.

In SapBase, the loops that build the text dump iterate over keys0. For each key they fetch map.get(key0) into obj0 and then cast obj0 to String as str0. Then they append either key[i].key0=str0 or key.key0=str0. The getters in SapObject, such as getImport(name), getExport(name), getChanging(name) and getTables(name), likewise store the lookup in a local value and return it. None of these locals is used again, so each lookup can be used directly: a cast straight on map.get(key0), and a plain return of the get.

This is a pure refactor. A missing key still gives null, which casts to null and prints as "null". A non-String value still throws ClassCastException at the same point. I'm not changing the cast to toString or String.valueOf, because that would alter at least one of those behaviours. No callers need to change. A test should pin down the dump format for nested and flat maps, including a null value, and check that each getter returns the stored object or null.